The forum banner adapter still points at an image-loading helper and an `R$layout` resource class that the project is moving away from, so it no longer lines up with the shared image-loading utilities and the standard `R.layout` resource access now used elsewhere. Banner pages should keep loading their pictures and inflating the same item layout, using the project's current helpers and resource class.

Right now `onBindView` in `ForumBannerAdapter` hands the banner picture URL and the holder's image view to `ImageLoader.load`, then calls `ViewStyles.apply`. `onCreateHolder` inflates `item_banner_image` through `R$layout`. Other modules are switching from the `R$` classes to plain `R` with nested members, for example `R.id`, `R.string` and `R.drawable` in the user-info binding. Image loading is moving to the Glide-backed `ColorUtils`, which has a `loadImage(Object source, ImageView imageView)` overload with the same argument order as the current call. It forwards to the view-first overload, which does a plain `Glide.with(imageView).load(source).into(imageView)`. No options, centre crop or placeholder are applied.

I'll call that overload directly instead of a centre-crop or placeholder variant, so banner rendering doesn't change. `ViewStyles.apply` stays after the load. The missing null check on `data` also stays as it is, since the existing comment already notes it. I should probably check that nothing else in the forum module still imports `ImageLoader` or `R$layout`. A test should confirm a bound banner item loads its picture into the image view and that the holder inflates `item_banner_image`.